Two `Voice2TxtRsp` responses with the same texts but different voice data should not count as equal, and two with identical voice data should. Equality should follow the nested `VoiceResult` contents, including its byte payload. Comparisons of decoded responses, and the tests that rely on them, depend on this.

The other coding tests in `YiyaRspCodingTest` compare responses field by field, and `Voice2TxtRsp` is built from a text list, a `VoiceResult` (an int plus a byte array), and a third argument that can be null. I suspect its equality does not really look at the voice result's contents. It may skip that field, or compare the `VoiceResult` by reference. Its byte array may also be compared by reference rather than element by element. Any of these makes separately built, identical responses unequal, or hides a change in the payload. Before settling on a fix I need to check how `equals` in both classes handles the nested struct and the array, and whether `hashCode` agrees with it.

The test should pin down both directions with the same text list and a null third field. A fresh `VoiceResult(0, {1})` must compare equal, and one carrying `{2}` must not. That shows the bytes are compared by value and that the null field does not break the comparison.